The main MDI window holds its own copy of the setup it applies to input fields. That setup makes formatted text fields commit while typing, accept partial input and insert rather than overwrite. It also makes date choosers drop the time of day and read a two-digit year as 20xx. The menu forms need exactly the same field behaviour. Two copies would drift apart, so the rules should live in one shared place that both the main window and every form use, with no change in how fields behave.

Right now `setFieldProperties` in `MainMDI` does two things, depending on the component type. For a `JFormattedTextField`, it clears the display and edit formatters on its `DefaultFormatterFactory` when there is one. Then, if the field's formatter is a `DefaultFormatter`, it turns on commits-on-valid-edit and allows-invalid, and turns off overwrite mode. For a `JDateChooser`, it adds a listener on the "date" property. When the new value is not null, the listener zeroes the hour, minute, second and millisecond. If the year is below 100 it adds 2000, and it then writes the date back with `setDate`.

The new `BaseForm` is the common parent of the menu forms, and they need these same field rules. I am moving the body into a static `BaseForm.setFieldProperties(Component)`. It has to be static because `MainMDI` is a `JFrame`, not a form. I am keeping `MainMDI.setFieldProperties` as a one-line delegate so that its current callers keep working unchanged. Inheritance is not an option here, because `MainMDI` does not extend `BaseForm`.

The behaviour must move over exactly, including the null check on the factory. The listener's `setDate` call re-enters the listener. Because the date it writes is already normalised, I expect the second pass to be harmless, but the moved copy should keep that shape. Once the body is gone, `MainMDI` probably has unused imports such as `Calendar`, `Date`, `PropertyChangeListener`, `PropertyChangeEvent` and `DefaultFormatterFactory`. That needs a look.

A test should check three things:
- A formatted field ends up with commits-on-valid-edit and allows-invalid set, and overwrite mode off.
- A chooser given a date with a time of day reads back at midnight.
- A chooser given year 24 reads back 2024.